The EstimateDao implementation calls methods on its statements and queries with single-letter names (`y()` for running the write, `r()` for releasing a query) whose meaning is unclear. They probably don't resolve against the statement and query types the class uses. The DAO needs to use the real, readable calls so it builds, runs writes, and frees its queries.

Today the DAO runs a compiled write statement inside `__db.beginTransaction()` / `setTransactionSuccessful()` / `endTransaction()` by calling `_stmt.y()`. It frees its query objects by calling `statement.r()` in six places, of two kinds. One is the `finally` block after `_cursor.close()` for one-shot reads. The other is an overridden `finalize()` for the observable reads that may rerun the query many times. The one-letter names are unclear and probably not members of the statement or query types. The intent is plain from context: execute an update/delete and release the query. So I'll call `executeUpdateDelete()` and `release()` directly. Adding alias helpers would only keep the unclear names alive.

I'm not changing any control flow. The transaction bracket, the order of closing the cursor before releasing, and the finalize-based release for repeatable queries all stay as they are. The comments there explain why release timing differs between the two kinds of query. I still need to check that no other DAO in the project uses the same short names. A test should confirm three things. The delete or update actually changes rows and commits. One-shot queries return correct results after release. Repeated observable queries keep emitting until the observer is collected.